The recordings-folder loader for the recording list screen depends on short, unclear names (for example O4.SuspendLambda, M4.Continuation, H4.Unit, a Glide helper for checking the result, a custom string joiner and a list helper called P). This makes it hard to read, review or build against the standard Kotlin runtime and Android APIs. I want the loader to refer only to well-known Kotlin coroutine, Unit, Result and collection types and to Android's own string utilities. The sibling coroutine classes are getting the same treatment, so this one should match. Its behaviour must stay exactly the same.

RecordingFilesLoader is a two-argument suspend lambda. It builds the recordings path from filesDir, a slash, the app_name string and "/Recordings", then lists that folder. listFiles returns null when the folder is missing or unreadable, and in that case the loader touches no view and returns an empty list. Otherwise it sets the empty-state views and returns a list of recordings. Today it reaches all of this through names whose meaning is unclear. The base class and Function2 come from O4 and U4, Continuation from M4, and Unit from H4. The failed-result check is com.bumptech.glide.d_2.U, which is an odd place for a coroutine helper. The path is built with s0.StringJoiner.concat and the result is returned through I4.CollectionsKt.P. The binding comes from B4.CheckingProvider, and a flags value is read from STATE_FLAGS on the activity.

I am mapping each of these to the name it plainly corresponds to. That gives kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 typed as Object to Object to Object, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.toMutableList. The binding type moves to bindings.CheckingProvider, and the activity constant is read as DEFAULT_VALUE. I could write my own concat or list-copy helpers next to this class, but that would just add another private utility. Using the stdlib and TextUtils keeps this class in line with RecordingListShow, PackageInstalledCheck and LanguageSplashNavigation, which get the same rewrite.

One detail needs care. android.text.TextUtils.concat returns a CharSequence, not a String, so I call toString() on it before handing it to File. The joined pieces and their order stay the same, so the folder still follows whatever app_name currently is. I am assuming toMutableList matches the old P helper and returns a fresh mutable copy. That matters because RecordingListShow hands its list straight to FilesAdapter without copying. The listFiles null branch and the view logic stay as they are. I still need to confirm that bindings.CheckingProvider and the activity's DEFAULT_VALUE exist with the same meaning as before, and that the flags value keeps the same number.

A test should pin down the built path for a known filesDir and app_name, which should end in "/<app_name>/Recordings". It should check that a missing folder gives an empty list and leaves all views alone. It should check that an existing folder gives a mutable list that is not the same object as the internal one. Finally, a failed Result passed to invokeSuspend should still throw.